In the bill detail screen's dialog, the code that stacks the buttons vertically names its variables as if they held the neutral button, but it actually fetches the positive button and its parent bar. The names should say what the variables really hold, so future readers aren't misled.

The dialog setup fetches `AlertDialog.BUTTON_POSITIVE` and stores it in `neuButton`. It then casts that button's parent to `LinearLayout`, stores it as `neuButtonLL`, and sets its orientation to vertical. The comment above says plainly that the positive button's parent is the button bar, so changing its orientation stacks all three buttons. The "neu" prefix wrongly suggests the neutral button. That is confusing right next to the following statement, which really does use `BUTTON_NEUTRAL` to attach a click listener.

I'm renaming them to `positiveButton` and `buttonBar`, which match both the call and the comment. I'm not switching the lookup to the neutral button to fit the old names. The positive button works as the handle into the bar, and behavior should not change. The surrounding try/catch stays as it is. Both variables are local to the try block, so nothing else refers to them. No test is needed beyond confirming the dialog still shows stacked buttons.